The ODF element classes in the internal odf package no longer agree on the names of their lifecycle hooks. The base classes now use one shared set of names for resetting state, reading content, writing content and post-read setup. TextContainerElement still overrides the old names and calls its children's old write method, so it no longer lines up with its base class or with the child element types it writes. It should follow the shared naming again, so it compiles and reads and writes its nested text, table and drawing children as before.

TextContainerElement extends ElementBase2. Right now it overrides resetState, readElement, initChildFactory, writeElement and afterRead, and its reader constructor calls read(reader). resetState replaces the child list so a second read starts clean. readElement remembers the element name, walks the nodes, and either builds a known child or skips it. writeElement emits the start tag and then dispatches on the child's index across 35 cases, casting each value to its concrete type and calling writeElement on it with the right prefix: "text", "table", "draw" or "dr3d". The finally block disposes the iterator when Operators.is says it is IDisposable.

Sibling classes are being moved onto one vocabulary. OdfContentParser, another ElementBase2 subclass, now overrides reset, readContent and writeContent(String, XmlWriter, String), where XmlWriter comes from com.aspose.slides.internal.xml. OdfSection and TextBoxContent use load, reset, createChildren and writeContent in the same way. OdfSection also uses TypeChecker instead of the older runtime helper. Once the base class takes these names, every @Override in this file points at a method that no longer exists, and the child casts call a writeElement that OdfSection does not have. So this is about keeping the class consistent with the rest of the package, not about changing behaviour.

The mapping follows what each hook does here. resetState becomes reset, because it reinitialises the list, just as OdfContentParser's initDefaults became reset. readElement becomes readContent, writeElement becomes writeContent, and initChildFactory becomes initDelegates. afterRead does nothing and becomes createChildren, which stays empty. The constructor calls load(reader), the name OdfSection and TextBoxContent use for their reader entry point. I considered adding thin adapters under the old names that forward to the new ones. I decided against it: they would leave two spellings in one class, and an empty afterRead has nothing to forward anyway. A straight rename keeps this class identical in shape to its siblings.

Every one of the 35 write cases has to switch to writeContent, including the three ChangeIdentifier entries at 32 to 34, or the file will not compile against child types that have already been renamed. The prefixes and the order of the cases stay exactly as they are. The comment warns that each cast must match the type built for that index, so I am not touching the casts. Operators.is becomes TypeChecker.is in the finally block, and I am removing the Operators import. That keeps iterator disposal on the same path, which still runs when a child's write throws. Some comments name read(), and I am updating those to load(), even though they refer to reader.read().

Beyond this file, the remaining child types in the switch, such as OdfTextParser, ListElement, TableElement, FrameElement, the draw shapes and SceneElement, probably need the same writeContent rename. Each one still needs a check. Any code elsewhere that calls writeElement on a TextContainerElement also has to move to writeContent.

A test should cover a round trip: read a container holding a mix of paragraphs, a list, a table, a frame and a tracked-change marker, then write it back, and check that the element order and prefixes match. It should also read into the same instance twice and confirm the children are not duplicated, which shows reset still replaces the list. The reader constructor should yield the same children as a separate load call. An unknown child element should still be skipped without losing the node that follows it.